The generated Moshi adapters in the swagger models package, starting with the one for ProductFaqDto, refer to Moshi through short, unclear names such as f_2, k_2, q_2, t_2, c_2 and single-letter methods like b(), f(), L(), U(), Z(). They are nearly impossible to read or review. They also tie the code to names that don't match Moshi's published API. I want these adapters written against Moshi's normal public types and methods, with exactly the same JSON behaviour. That way the models can be maintained, debugged and checked against Moshi's documentation like any other adapter.

Today ProductFaqDtoJsonAdapter takes a t_2 and extends f_2<ProductFaqDto>. It builds a k_2.a_2 options table from the six names question, response, askerName, responderName, responseDate and createdAt. It gets two string adapters via moshi.f(String::class.java, emptySet(), ...), one non-null keyed on "question" and one nullable keyed on "response". fromJson calls reader.b(), loops on reader.f(), and dispatches on reader.L(options). For -1 it calls U() then Z(). A null question throws c_2.t(...), and an absent question throws c_2.l(...) after reader.d(). toJson rejects a null dto with a NullPointerException, then calls writer.b(), writes each field with writer.m(name) followed by its adapter, and finishes with writer.e().

None of these names says what it does. The comments and the structure make the intent clear, though: this is the standard generated adapter shape. So f_2 is JsonAdapter, k_2 is JsonReader, q_2 is JsonWriter, t_2 is Moshi, and k_2.a_2.a is JsonReader.Options.of. moshi.f is moshi.adapter. On the reader, b/f/L/U/Z/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/e are beginObject, name and endObject. The comments on the required field show that c_2.t is the unexpected-null error and c_2.l is the missing-property error. Those correspond to Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.

I could keep the short names and add typealiases or extension shims, but that leaves a second vocabulary to learn and hides the real API. I could also drop the hand-written adapters for reflection or regenerate them with codegen. That changes build setup and possibly runtime behaviour for every model at once. A direct rename to the public API is the smallest change that makes the code readable while keeping every branch, index and message intact. That is what I want here.

The behaviour has to stay byte-for-byte the same. The options order must still match the when branches 0 through 5. Unknown keys must still skip both name and value. A JSON null for question must fail inside the loop, and a missing key must fail only when the object is built, each naming "question". The NullPointerException text in toJson stays unchanged, and so does the field write order. The emptySet() calls in this file can stay as they are. I should double-check that the Util helpers are reachable from this module, since they live in Moshi's internal package.

The same rename applies to the sibling adapters. SpotlightDtoJsonAdapter also needs Types.newParameterizedType for its List<ProductDto> adapter, and its q0_2.b() calls become an explicitly imported emptySet. PageDtoJsonAdapter has two required strings, id and title. ProductDtoJsonAdapter has a larger options list and a Boolean adapter via javaObjectType. There are probably more adapters in the package that need the same treatment. Any remaining reference to the old names will fail to compile, so a full build will tell me when the sweep is complete.

A test for ProductFaqDto should do four things. First, round-trip a fully populated object. Second, check that a payload without question throws a JsonDataException mentioning question, and that question: null throws too. Third, check that unknown keys are ignored while the known fields still parse. Fourth, check that toJson(writer, null) throws the same NullPointerException message. Similar checks for the sibling DTOs would catch a mismatched index or a wrongly mapped reader method.